IntBoolKey's equals and hashCode are cluttered with needless local variables, including a raw `Class` local, so they read awkwardly and draw rawtype warnings. They should be tidied into direct, readable expressions while keeping the same equality and hashing behaviour.

Right now equals copies obj.getClass() into a raw `Class` local and copies this.size into a local before comparing it with other.size. hashCode likewise copies size into `result` and then returns result shifted left by one plus one when enabled. None of these locals serve a purpose. They add noise, and the raw type probably triggers a compiler warning. I'll inline them: compare IntBoolKey.class against obj.getClass() directly, compare this.size with other.size, and compute (this.size << 1) plus the enabled bit. I could switch to instanceof, but the class is final and the comment insists on an exact class match, so keeping getClass() preserves the stated intent with no change in meaning.

The behaviour must stay identical. That covers the same-reference shortcut, null returning false, and a different class returning false. The hash for (3, true) must stay 7, (3, false) must stay 6, and DEFAULT must stay 0, as the comment says. A test should pin those hash values and check that equals still requires both size and enabled to match.